The mood-saving coroutine and several other classes still check nullness through an unclear helper, o9.h_2, instead of the standard Kotlin runtime null checks. I want them moved onto the standard checks, with the same messages, so the code reads clearly and stops depending on a cryptic class.

In MoodSaveCoroutine, the body formats today's date with SimpleDateFormat("yyyy-MM-dd") and then passes the result to o9.h_2.d with the message "date.format(Date())". That helper is probably an expression null check, but its name tells a reader nothing. Intrinsics.checkNotNullExpressionValue does the same job and is recognisable, so I am swapping it in and adding the kotlin.jvm.internal.Intrinsics import. The message string stays exactly as it is.

The same helper shows up elsewhere. In the journal binder, the image callbacks and ChallengeDao2, h_2.d maps to checkNotNullExpressionValue and h_2.e maps to checkNotNullParameter. The journal binder and the image callbacks also move to DrawableKt.toBitmap, and ImageResultCallback moves to ActivityResultCallback. Other uses of o9.h_2 probably remain and still need a search. SimpleDateFormat never returns null from format, so the check should never fire, and saving a mood behaves the same. A compile check, plus a test that a saved mood carries today's date in yyyy-MM-dd form, is enough.